The view holders across our adapters and dialogs still cast every findViewById result to its target type, for example (CustomTextView) or (ImageView). The casts date from before findViewById became generic. Now they are noise that the IDE and lint flag as redundant. In the enrolled-partner adapter they also come with uneven spacing. I want these lookups to read cleanly, with no explicit casts, and with the same views bound to the same fields in every view mode. Screens must behave exactly as they do now. This is a tidy-up to cut warnings and make the binding code easier to scan.

In EnrolledPartnerAdapter, the view holder constructor switches on viewMode. Mode 0 binds msisdn, accountName, accountDesc, accountStatus, indicator, unenrollButton and container. Mode 1 binds the four transaction text fields. Mode 2 binds noItems. Every call is written with an explicit cast to CustomTextView, CircularTextView, ImageView or RelativeLayout. The cast spacing is inconsistent, some with two spaces and some with none. These casts add nothing as long as findViewById returns a generic type inferred from the assignment target. I believe that is the case for the compile SDK this project uses, but I should confirm it before dropping them. If it isn't, removing the casts would not compile.

The plan is to delete the casts and leave everything else alone. That means the same ids, the same fields and the same switch. Case 2 keeps its missing break, because it is the last branch, so nothing changes there. I won't switch to view binding or a shared lookup helper. Either would touch layouts and more of the code than a lint cleanup should. The same edit goes into the other adapters and dialogs, such as MedalAdapter, NotificationAdapter, CouponAdapter and GiftRewardDialog, so the codebase stays consistent.

There is one edge case to weigh. Without a cast, a mismatch between a layout's view type and the field type is still a ClassCastException at runtime, just thrown from the generic call. So this removes no checks; it only changes where a failure would show up. Where a lookup is assigned to a local variable of declared type, such as noItems in MedalAdapter, inference still works because the declared type is the target. Fields whose views are missing in a given mode stay null, exactly as before.

There is no behavior to test beyond compiling and making sure the lists still render. The useful check is that each view mode of the adapter still inflates and binds without errors. That covers the account rows, the transaction rows and the empty state. Lint should also stop flagging redundant casts in these files.